In the month view, some months lose their last week. January 2027 starts on a Friday and needs six week rows, but the calendar draws only five, so January 31 cannot be seen, tapped or given a meeting. This probably happens in every month whose leading blank days push its final days into a sixth row.

Wanted: such months show all six rows, sized to fit the view. On the large landscape home screen, tapping the 31st should open its day panel, let the user add a meeting dated January 31, 2027, and then list that meeting when the day is tapped again.

MAGregorianCalendarMonthView works out mNumberOfRows from the month length. It starts with mDaysInMonth / NUM_WEEKDAYS, adds one row for a partial first week and one for a partial last week, then drops a row if mNumberOfRows * NUM_WEEKDAYS >= mDaysInMonth + NUM_WEEKDAYS. That bound ignores the blank columns before the 1st. For January 2027, with Sunday as the first day, the count comes to 4 + 1 + 1 = 6. The test 42 >= 38 passes, so the count drops to 5, yet the 1st sits in the sixth column and the 31st needs a sixth row. I will add the leading offset, (mStartOfMonthWeekday + NUM_WEEKDAYS - firstDayOfWeek()) % NUM_WEEKDAYS, to the right-hand side so the trim happens only when the rows really overshoot. I keep the existing counting and just correct its bound, rather than rewriting it as a ceiling division, because that is the smaller change. I also update the worked example in the comment so it matches the new bound.

A correct row count is not enough on its own. onMeasure probably caches its cell sizing against oldRotation, so moving to a month with a different row count could keep the old five-row cell heights. Setting oldRotation to -1 when the month changes, before forceLayout and requestLayout, makes the cells fit the new row count again.

The test in HomeJobsTest uses NATIVE graphics and the w1280dp-h800dp-land configuration, and steps forward until the title reads January 2027. The sixth row sits near the bottom of the window, so I dispatch the tap through the window's decor view at (120, 686) rather than straight to the calendar. That checks the cell is both laid out and reachable on screen. The test then pins down four things. The new-meeting modal shows "January 31, 2027". Saving "Visit" makes getSubjectForDate return it for noon on that day. Tapping the cell again opens a fresh panel. That panel lists exactly one row.